Deleting a comment from the review comment page depends on a callback class whose name is unclear and says nothing about its job, so nobody can tell from the presenter what happens after the server answers. I want that response handling readable right next to the delete call. On success the page should drop the deleted comment, and on failure the error should be shown.

Right now `deleteComment` in `ReviewCommentPresenter` enqueues `ReviewApi.deleteComment(comment.id)` through `NetEngine` with `new ReviewCommentPresenter$5(this, comment)`. The method comment says the callback receives the deleted comment, but that oddly named type does not show what it actually does on success or failure. I'll replace it with a static nested class inside the presenter. It implements `NetCallBack<DataTypes.SimpleResponse>`, keeps the presenter and the comment as final fields, calls `presenter.view.onCommentDeleted(comment)` in `onSuccess`, and calls `presenter.handleError(exception)` in `onFailure`.

I prefer a named static nested class over an anonymous inner one. It keeps the same constructor shape, `(this, comment)`, so the call site barely changes. Its dependencies are explicit fields. A test can construct it directly. Because it is nested in the presenter, it can reach `view` and `handleError` whatever their access level. I need to add the `NetCallBack` import. I still need to check that `SimpleResponse` is the type `deleteComment` really returns, and to find and remove any leftover definition of the old `$5` class. A test should show that `onSuccess` passes the same `Comment` instance to the view, and that `onFailure` only routes the exception to `handleError` without telling the view the comment was deleted.